Several identifiers in the alarm-state polling agent and the alarming-object connectors are misspelled. The polling agent's local variable and parameters for the newest unknown-status update time say "Unknwon", and the connectors' failure-message constants say "ALARAMING". They read like mistakes, are awkward to search for next to correctly spelled neighbours, and get copied into new code. I want these names spelled correctly throughout. Nothing observable should change: the same polling window, the same logged text and the same exception messages.

In the polling agent, the method that processes polled data walks every ObjectState and keeps two running maximums. One is the newest alarm-state update time. The other is the newest unknown-status update time, which is held in a local called maxOfUnknwonStatesUpdateTime. That local is passed to getMaxUnKnownStateTimeStamp and returned from it. It is logged under MOFDCLI8002. Finally it goes into getMinTimeStampAndSubtractGracePeriod, which picks the earlier of the two maximums and subtracts the grace period. The same misspelling appears in both private helpers' parameter names and in their javadoc @param tags. In the two connector classes, the private constant that holds "Exception thrown when querying alarming objects from FM Topology" is named with ALARAMING. It is used for throwAgentException and for the SEVERE log calls on RemoteException, EJBException and DesktopServiceException.

There is no functional fault here. The cost is readability and searchability: a search for "Unknown" or "ALARMING" misses these names, and a reader stops to wonder whether the odd spelling means something. I plan to rename each occurrence to the correct spelling: maxOfUnknownStatesUpdateTime, QUERYING_ALARMING_OBJECTS_FAILED_STATE and QUERYING_ALARMING_OBJECTLITES_FAILED_STATE. I will leave every string value, log message code and comparison exactly as it is.

I am deliberately keeping the scope narrow. The helper getMaxUnKnownStateTimeStamp has an unusual capital K, and a nearby javadoc line says "UnknowState". Renaming the method would also be reasonable, but it is a separate change to a method signature, and I would rather keep this pass to the clear misspellings. Everything I touch is either a local variable, a parameter of a private method, or a private static final constant. Nothing outside each class can refer to these names by spelling, so no callers need updating. I will still search the project for the old spellings in case they appear in other files that belong in the same cleanup.

The rename has one subtle point. In getMaxUnKnownStateTimeStamp, the parameter has the same name as the caller's local and is reassigned inside the method before being returned. I need to rename every reference in that body together: the null check, the compareTo argument, the assignment and the return. If I miss one, the method either fails to compile or, worse, compares against the wrong value. The same applies in getMinTimeStampAndSubtractGracePeriod. Its condition checks the unknown time for null, and it uses that time both in the compareTo and in the else branch. In each connector, every reference to the constant must move to the new name, including the throwAgentException call and all three log calls.

The behaviour has to stay identical after the rename. The next start time is the earlier of the two maximums minus gracePeriod. On equal times the alarm timestamp wins, because the comparison is <= 0. If only one maximum is non-null, that one is used. If both are null, the start time is left unchanged. The MOFDCLI8001 through MOFDCLI8003 log texts stay the same. The connectors' message string is unchanged, so anything that matches on that text still works.

For tests, the rename itself only needs to compile. The value of tests is in confirming that behaviour has not moved. They should cover the example in the code comment: an alarm maximum of 50000 ms, an unknown maximum of 48000 ms and a 3000 ms grace period give 45000 ms. They should also cover equal timestamps choosing the alarm value, and each of the single-non-null cases. For the connectors, a test can check that a ConnectionLossException still produces an AgentException carrying the same message text.